When a tutor turns students' chat off in live-class settings, closes the panel and reopens it, the switch shows chat as still on. The switch and its description should show the current chat state, and a single tap should turn chat back on and tell students.

In the non-HMS branch of the switchRepliesChat click handler, the code updates tvChatDescription and reports the change through AppContainer.updateChatStatus. It never records the new state in mLiveSessionViewModel, though the HMS branch keeps it there. The activity builds the settings fragment with a hard-coded `true` for chat. So after the tutor turns chat off and reopens settings, the switch shows on. To turn chat back on, the tutor would first have to tap it off, which sends another "off" and never sends "on".

My fix is to call setChatEnabled with the switch's checked state in the non-HMS branch as well. The activity then needs to pass viewModel.getHmsMetaData().chat instead of `true`. I'm probably relying on setChatEnabled writing to the same metadata that getHmsMetaData reads, and I need to confirm that. I also need to update the comment, because it claims only the HMS path uses the view model. A test should turn chat off, close and reopen settings, then check that the switch is unchecked and shows the turn-on description. One tap should then set chatEnabled to 1 on the server, and the student should get a type-98 event with isAllowed set to true.